The order-group dialog's view binding looks up its views through a `ResourceIds` holder in a package named `unnamed`, not through the app's own generated resource class. The other binding classes do the same. This keeps the bindings tied to a separate id table that can drift from the ids the build assigns to the layouts. Each lookup here is a required one, so a mismatch means a crash when the dialog binds. The bindings should resolve views by the app's real resource ids, as the rest of the app does.

Today the dialog's binding constructor uses `ResourceIds.ViewIds` for every view id it finds. That covers the close icon, the three money and discount text views, the pay button, and three click-only targets: the spell-team frame, the spell-team row and the spell-team head image. Each call goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The inline comments say these throw, with the description string in the message, if the layout lacks the id. The binding is only correct if the integers it passes are exactly the ids the build writes into the inflated layout.

The trouble is that `unnamed.ResourceIds` is a separate table. It is unclear where its values come from or whether anything keeps them in step with the layouts. The generated `R` class is the one the build keeps in step. Sibling bindings show the same pattern in three forms: some write `ResourceIds.ViewIds.x`, one imports `ViewIds` directly, and the exam dialog uses `ResourceIds.id.x`. So this is a project-wide cleanup, and this file is one piece of it.

The fix I want is the plain one. I import `com.draremex.academy.R` and switch each lookup to `R.id.<name>`, keeping the resource names as they are. I could repoint the `ResourceIds` holder at `R`, or keep it as an alias layer. But that keeps an extra indirection with an unclear origin, and every other class in the app already speaks `R.id`. Inlining `R.id` also lets the build tools flag an unknown id at compile time rather than at runtime. I leave the description strings, the debouncing listeners, the `onViewClicked` routing and the numeric cached-view field names such as `view2131493234` as they are. The field names are just storage for unbind, and renaming them is a separate concern.

Edge cases to check: every name I reference must exist under `R.id`, namely `imv_close`, `tv_discount`, `tv_pay_money`, `tv_fact_pay_money`, `tv_pay`, `fl_order_spell_team`, `rl_order_spell_team` and `im_order_spell_head`. It must also be present in the layout this dialog inflates, because all of them are required lookups. `imv_close` is shared with the exam challenge dialog. That is fine for `R.id`, since ids are app-wide, but I should confirm each layout really declares it. I also need to confirm that the generated `R` lives in `com.draremex.academy`, which probably matches the module's namespace, but that still needs a look.

Beyond this file, the other binding classes get the same import swap and `R.id` substitution: the home activity, the chat view, the exam challenge dialog, and the rest. Once nothing refers to `ResourceIds` any more, the holder can probably be deleted. I still need to search for remaining users first, including non-binding code, before removing it.

For tests, the key is to inflate the dialog's real layout and construct `OrderGroupDialog_ViewBinding` against it. Binding should succeed without a missing-view exception. The three fields `tv_discount`, `tv_pay_money` and `tv_fact_pay_money` should be non-null with the right types, and so should `imv_close` and `tv_pay`. A click on each of the five click targets should reach `onViewClicked` with that view. After `unbind`, the cleared state should behave as before. The same inflate-and-bind smoke test applied to each migrated binding would catch any id that does not resolve.